The e-book and magazine tests share state across test methods. Publication orders left by one test, and a WeChat payment's order kind held in the cash desk's static payType, can leak into later tests and change what they see. Each test should start from a clean backend and payment state.

Right now EbookMagazineOrderConfirmTest has no setup or teardown. Every test runs against whatever the backend and the publications store already hold. When a test pays by WeChat, the cash desk stores the kind of order in the static ProductCashDeskActivity.payType so it can act on WeChat's answer. That value survives into the next test, or into other classes run in the same JVM. Tests that mark orders paid, like the new bought-issue test in MagazineOriginTest, make this worse. Their orders stay in the store for the next test unless it is reset.

I will add a @Before that calls Screens.backend() and Publications.reset(), then saves the current payType. A matching @After puts payType back. Restoring the saved value is better than forcing a fixed default, which I would be guessing at. The same setUp, without the payType part, goes into MagazineTest, MagazineOriginTest, EBookTest and MyShelfTest. What needs pinning down is that tests pass in any order, including a WeChat test followed by a different payment path.